The dialog setup in AsoDialog still casts every findViewById result to TextView by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog's behavior should not change.

Right now AsoDialog inflates aso_dialog_layout and fetches aso_message and the three aso_button views with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. NewsPagerAdapter has the same pattern with ImageView, TextView and ProgressBar, so I am cleaning that up in the same pass to keep things consistent.

I am keeping the local variable types as TextView so the inference still targets the same type. That means the calls to setText on mMessage and the buttons behave as before. If a view in the layout turns out not to be a TextView, the failure still happens at runtime at the assignment, just as the explicit cast would have failed. No test is really needed beyond confirming that the project compiles against a compileSdk where findViewById is generic and that the dialog still shows its text.